When a multi-day school event is split into single-day copies for the calendar, each copy is built through an unclear constructor form that takes a numeric mask and a trailing null. It passes nulls for its last two fields. The copies should carry explicit, non-null values, like the other model call sites do.

For each day in an event's range, the adapter formats the day and adds a new SchoolEventModel with that date as both its start and end. It copies the other fields from the source event. The last two slots get null, followed by the number 24576 and a trailing null. That form is unclear. The mask probably marks the last two arguments to be filled in by defaults somewhere else, so a reader cannot tell what those two fields hold. I want to call the plain fifteen-argument constructor instead and pass empty strings for the two trailing fields. The same cleanup applies to the NotificationModel and ClassSectionListModel call sites. Those now pass "" or drop their trailing mask arguments.

One risk is that the defaults for those two fields might not be empty strings. If so, the copies would now behave differently. I need to check SchoolEventModel's declared defaults and how the renderer reads those fields. The model's constructor must also accept the shorter argument list. A test should split a three-day event and check three things: each copy has matching from and to dates, the other fields are copied unchanged, and the last two fields are "" rather than null.